The appearance-color class is hard to read and easy to misuse. Its constructor parameters are named chromaticity, brightness, colorfulness, a and b, yet they fill chroma, lightness, lightnessPrime, astar and bstar by position. A doc comment has to warn callers about this. The conversion code in both directions uses meaningless locals such as l, l2, l22, l33, newRA, singleA and castFloat, and it reuses one variable for several stages. I want the names to match the actual color-science quantities so the code can be reviewed and maintained. The numeric results must stay exactly the same.

The constructor takes six floats and assigns them by position to hue, chroma, lightness, lightnessPrime, astar and bstar. The parameter names (chromaticity, brightness, colorfulness, a, b) describe different quantities, and the Javadoc only warns the reader about this. fromArgb has the same problem inside. It turns linear sRGB into XYZ, then cone responses, applies rgbD, compresses with the 0.42 power, and builds the opponent signals, hue, lightness, chroma and the UCS coordinates. All of this is written with names like l, l2, l3, l22, l32, l4, l33 and l23. The variable l gets reassigned from cone response to discounted cone response to adapted response, and l3 changes from a cone value into the compressed red factor. The inverse method, which turns appearance back into ARGB, uses newR/newG/newB, newRA/newGA/newBA, singleA/singleB, alpha1, castFloat, first, second and cst. Its final XYZ values are called r, g, b, which wrongly suggests RGB.

I'll name each quantity for its stage and give every stage its own variable instead of reusing one. In the forward path that means redCone/greenCone/blueCone, then redD/greenD/blueD, then redAF/greenAF/blueAF for the compressed factors, then redA/greenA/blueA. After that come redGreen and yellowBlue, tDenominator, and achromatic in place of t. The intermediate float[] xyz array only repackages x, y and z, so I'll drop it and use x, y, z directly. I'll also remove the pointless a/b/c aliases for the adapted responses.

In the inverse path I'll rename alpha1 to t, theta1 to hueRadians and castFloat to eHue. first and second become p1 and p2, and cst/cosTheta become hSin/hCos. singleA/singleB become a and b, and the per-channel results become redA→redD, greenA→greenD, blueA→blueD. The final values become x, y, z before the call to XyzConverter.toArgb. In fromArgb, the last variable becomes lightnessPrime instead of colorfulness, so that the constructor call reads in the right field order. The constructor parameters simply take the field names, which makes the warning Javadoc unnecessary.

I also considered reordering the constructor parameters or adding a named factory. That would change a public signature and risk breaking callers, and positional meaning already matches the fields, so renaming is enough.

This must stay a pure rename, which means every arithmetic expression keeps its operand order and its float/double casts. In the forward green and blue channels the old code computed (l4 * l22) / (27.13f + l22), with the sign multiplied by 400 first. The new form signum * 400 * greenAF / (27.13f + greenAF) groups the same way left to right, and the red channel keeps its original (redAF + 27.13f) order. I'll keep the abs()/signum handling and the max(0, …) clamps in the inverse as they are. The stray Math.sqrt(lightness / 100) call whose result is discarded stays, since it has no effect. Callers pass arguments by position, so nothing outside this class should need to change, though I'll still look at any named-argument or reflective use.

The test should round-trip a spread of ARGB values through fromArgb and back. It should also compare hue, chroma, lightness, lightnessPrime, astar and bstar bit-for-bit against values recorded from the current code. That set should include black, white, saturated primaries, and colors whose hue comes out negative from atan2 before the 360 wrap.